The update check callback, like several other classes, reads and writes stored preferences through an opaque helper called `q`, using `v` to read and `E` to write. Nobody can tell what these calls do. Switch them to the readable SPStaticUtils preference API so that stored keys such as key_update_date behave the same but are clear to read.

UpdateCheckCallback formats today's date as "yyyy年MM月dd日" and compares it with the value that `q.v("key_update_date")` returns. If the two differ, it writes today through `q.E` and shows the update dialog, so the dialog appears at most once per day. The `q` helper has an unclear name and says nothing about what it stores. Other callers use the same pattern: share activities, login, the privacy check, and the banner, where `q.w(key, "")` is the read with a default. I'm replacing these calls with SPStaticUtils.getString and SPStaticUtils.put, which name the operation directly.

The keys must stay exactly the same, including the "url_serivce" spelling, or stored values will no longer be found. The `!today.equals(...)` form already treats a missing value as "not shown today", so the first launch still shows the dialog. I still need to check that SPStaticUtils uses the same preference file that `q` used. Otherwise existing users would see the update dialog again, though not the privacy prompt, since an empty id is only stored. A test should check that a second check on the same day leaves the dialog hidden.